The web view activity is hard to read in a few places. The second title bar field is called qsTitleNavi2, which says nothing about its role: it is the bar shown in the immersive layout for otherType 2 and 3. The API-level check for WebResourceRequest.getUrl uses a bare 21. The error callback for the learning-report request carries a redundant raw cast that hides its type. I want these cleaned up so the code says what it means, with no change in behaviour, so that later work on this screen is less error-prone.

The activity holds two QSTitleNavigationView fields. qsTitleNavi is the normal bar. qsTitleNavi2 is bound to R.id.qs_title_navi_2 and starts GONE. It becomes visible only in the branch that calls StatusBarUtil.immersive and hides qsTitleNavi, and there it gets a back image, a transparent back background and auto-finish. So the second field is the immersive title bar, and I'll rename it to immersiveTitleNavi. The field is referenced at its declaration, the findViewById call, the initial hide, and the immersive branch's setVisibility and getInstance chain. I still need to search the rest of the class for other uses the rename must cover. I'll keep the layout id qs_title_navi_2 as it is, because renaming it would mean touching the XML and anything else that refers to it, and that is outside this cleanup.

In shouldOverrideUrlLoading, the code compares Build.VERSION.SDK_INT against the literal 21 before calling request.getUrl(). Build.VERSION_CODES.LOLLIPOP is the same value, so the branch behaves exactly as before, and the existing comment about API 21 still reads correctly. The fallback that uses request.toString() stays as it is.

The second argument to the learning-report subscribe is written as a raw (Consumer) cast around new Consumer<ResponseThrowable>. That cast throws away the generic type and lets an unchecked assignment through. I'll drop it, but it only compiles if the subscribe overload or the observable's error type accepts a Consumer<ResponseThrowable>. I have to check that signature and confirm the build still passes. If it doesn't, the cast was hiding a real type mismatch, and I'd have to fix the parameter type rather than put the cast back. The empty accept body is left alone.

None of this should change runtime behaviour. A quick check is enough: open the page with otherType 2 or 3 and confirm the immersive bar shows and the back button finishes the activity; open a normal type and confirm only the regular bar shows. Link clicks should still be routed through shouldOverrideUrlLoading as before.